The locale-handling helpers in AppUtils write their log messages with the tag "AppUtils" typed out as a string literal at every call. The same thing happens elsewhere, for example the weather and rain icon loaders in UIUtils, which repeat "UIUtils". That duplication makes tags easy to mistype or let drift, and harder to change consistently. Each class should log under its single per-class tag. The locale fallback code should also drop small redundant temporaries. Logging output and locale behaviour must otherwise stay exactly as they are today.

Right now the locale-validation method logs its warnings and errors with Log.w and Log.e and the hardcoded tag "AppUtils". So do the method that fixes an empty resources locale list and getDefaultLocale's error path. When the locale list is null or empty, or any entry in it is null, the method builds a local defaultLocale from getDefaultLocale(), sets it as the single locale on the config, and returns context.createConfigurationContext(config). A valid list returns the original context, and any Throwable is logged and also returns the original context.

I plan to replace each "AppUtils" literal with the class's TAG constant and do the same in UIUtils for its icon-loading warnings. I still need to confirm that TAG exists in both classes. I also need to confirm it holds the same string, so logcat filters keep matching; if it is missing, I have to declare it. I also want to inline the getDefaultLocale() call straight into the LocaleList constructor, because the local variable adds nothing. Messages, conditions and return paths stay as they are, so the fallback to Locale.US in getDefaultLocale and the empty-only check on resources configuration don't change. I leave the Italian comment in the catch block alone because it is outside this cleanup's scope.

There is little to test beyond behaviour staying the same. Tests should check three cases: a null or empty locale list, a list with a null entry, and a valid list. The first two should yield a configuration context with exactly one default locale, and the valid list should return the same context instance. A compile check should confirm that TAG is in scope in every class touched, including the other files that move to the same pattern.